When the settings screen is left and opened again, its receiver for the "contacts not granted" broadcast stays registered and a new one is added each time. That receiver is also reachable by other apps. Only the current settings view should listen, and only to this app.

Today SettingsFragment registers its noContacts receiver while it sets up the view. On SDK 26 and above it passes RECEIVER_VISIBLE_TO_INSTANT_APPS or RECEIVER_EXPORTED. Below 26 it registers with no flags. Nothing unregisters it, so every recreated view adds another live receiver that still points at an old binding. Since MainActivity is the only sender, I register it with RECEIVER_NOT_EXPORTED from Android 13 on. Below 33 that flag isn't enforced, so I follow what newer ContextCompat.registerReceiver does and guard the receiver with the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably has to declare that permission, and I still need to check it.

I keep the receiver in a field and unregister it in onDestroyView, so its lifetime matches the view's. The test goes from settings to status and back to settings. It then asserts that exactly one registered receiver handles CONTACTS_NOT_GRANTED and that its flags show RECEIVER_NOT_EXPORTED. After that it runs the existing switch-unchecking check against the remade view.